When an ImageView asks the image downloader again for a picture whose download has not yet started running, the pending download is thrown away and a second one starts for the same address. A repeat request for an image already on its way should keep the existing download and placeholder. It should not start another, and it should not waste the network or the SD card.

In both `downloadAsync` paths, the code creates a `BitmapDownloaderTask`, wraps it in a `DownloadedDrawable` on the view, and calls `execute(url)`. The duplicate check that runs before this probably compares the task's `url` field with the requested URL. That field is likely only set once `doInBackground` starts. While the task still waits in the executor queue, its `url` is null, so the check sees a mismatch. It then cancels the task and queues a fresh one. I will set `task.url = url` right before `execute`, in both branches, so a queued task is recognised at once. I prefer this to loosening the comparison to accept a null URL, because that would let unrelated requests match.

`mFileNameSet` is probably touched from the download threads as well as the UI thread. I will wrap it in `Collections.synchronizedSet`. Iterating over it would still need a lock, so those uses need a look. A test should hold back the AsyncTask executor and ask twice for the same URL. It should check that the view keeps the same drawable and that only one runnable is queued.